Storing the current rectangle size as the default, from the rect styling dialog, reads the active element and its labels from the edit core without holding the core's lock. The read can race with other work on the core. It should run under the lock and release it on every exit path.

Right now storeSizeAsDefault takes the EditCore from the EditorActivity and calls getActiveElement. It casts that element to a GRectRef, reads its two length labels and their values, and writes "size-v" and the related keys into the "defaults-styling-rectref" preferences. None of this holds the core's lock. Other parts of the editor probably hold the lock while they change elements, so this read path should hold it too. That keeps the active element and its labels consistent while I inspect them.

I take core.lock() right after getting the core and call core.unlock() at the end of the method. The early return for a null or non-GRectRef active element also has to unlock. I use explicit unlocks to match the current early-return style, though a try/finally would cover any exit. Before finishing I check that no other return or thrown path in the middle of the method skips the unlock. A test should pin down two cases: the lock is released both when no rect is active and after a normal store, and the stored defaults are unchanged.